When searching chats, each conversation's preview shows the wrong messages. It shows a global set of matches that may belong to other conversations, not that conversation's own matches. Each conversation's preview should show its two most recent messages that match the search text.

In buildConversation, with no search text, the preview comes from loadMessages for this conversation's first page of two. With search text it calls searchMessages(foolingMessage, 2, null, true). The comment calls that second argument a message type. That makes the result depend on a type filter and not on the conversation, so every conversation probably gets the same list of matches. Each message then gets its cConversation set to the current conversation even when it came from elsewhere.

I plan to call searchMessages with -1, which probably means no type restriction, though I still need to check its signature. Then I keep only results whose tChatMessage.conversation_id equals c.conversation_id and take the first two. Those two are the newest only if searchMessages returns matches newest first, and that ordering still needs verifying. Filtering in memory is costly when there are many matches, but it avoids changing the search function's contract. A null result stays null. A test should check that two conversations with different matches each show only their own, at most two.